The MQTT sync connection stops working properly after the broker drops and automatic reconnect brings it back: the client comes back online, but the room subscription and uploaded token do not come back with it, so sync messages such as page changes stop arriving. Also, calling connect again leaves the previous client object open. After this change, a reconnect should restore the room subscription and token on its own, and a fresh connect should cleanly shut down any earlier client.

Right now connect stores only the listener on the instance; roomId and mqToken are used inside the background thread and then forgotten. The connection options turn on automatic reconnect, and the callback's connectComplete is empty. I should check what the connect options do with sessions, but since the room topic is subscribed once during the initial connect, that subscription probably does not survive the drop. Nothing re-subscribes and the token is not uploaded again after reconnect, so the client looks connected but stays silent.

I'll keep roomId and mqToken in fields, set in connect next to the listener so they're current before the thread starts. In connectComplete, when reconnect is true, I copy both fields into locals and run uploadToken and subscribe on a new thread instead of the callback thread. Blocking MqttClient calls made from inside a Paho callback can deadlock, so handing them off is the safer choice. The first connect still does its own setup, so I skip the reconnect=false case to avoid subscribing twice.

Separately, each connect creates a new MqttClient with the same CLIENT_ID and just overwrites the reference. The old client keeps running and its auto-reconnect can fight with the new one. I'll call disconnect before creating the new client, and change disconnect to always close the client, not just disconnect it when connected. Any MqttException from it gets logged so it cannot stop the new connection. Tests should cover two things: a simulated reconnect re-subscribes to the last roomId, and a second connect closes the first client.